On the personal credit check (个人征信查询), if a user fills in name, ID number and phone, submits, and then goes back from the result page, a box on the form can show another box's text, such as the phone number in the name box. Each box should show either its own entry or nothing, so the form is not misleading when revisited.

Today the test opens the credit form, checks for "请填写本人信息", presses "查询征信" without typing anything, and stops at the result page, so the return trip is never exercised. Every row on the form seems to be built from the same item layout. Its input has the shared id item_input, found from the parent of each label. That shared id is the likely cause. When the fragment's view is torn down and restored on back, Android saves and restores view state by id, so one saved value probably lands in every input. The fix probably belongs in how the form's rows keep their state, either by keeping the inputs out of id-keyed restore or by giving each one a distinct key. That code still needs a look before I choose.

The test should type three clearly different values: "张三", an ID ending in X, and "13900000032". It then submits, calls onBack on the BaseFragmentActivity, and settles. For each label it reads the input. I accept empty or the field's own value, so either clearing or keeping the entries passes, and only a mix-up fails.